Several comments in CategoryActivity refer to "f_2.c", "f_2.b" and "f_2" checks. Those names do not match any class or method a reader can look up. Readers can't follow what the comments describe. They should name the real AdsPreferences methods, so the notes on ad-click URLs and category clearing are useful again.

CategoryActivity has a sponsor-ad click handler. Its comment says the URL is read at click time from "f_2.c". The code right below it calls AdsPreferences.getSponsorAds(appContext).get(2).getClickAdToGo(). The javadoc on showCategories says items with getIsDatabaseClear true trigger "f_2.c and f_2.b". The method body is the place to confirm which AdsPreferences calls those are. It probably uses removeJson and removeDbVersion for the item's id. Each f_2 reference should name the concrete AdsPreferences method it means, and I should check the name against the call. I won't replace them all with a vague word.

The same stale "f_2" wording shows up in comments in CategoryItemClickListener, SubCategoryItemClickListener, AdIntervalRunnable and SubCategoryActivity. Those comments should be reworded in the same pass, to "AdsPreferences check" or "network check" depending on what the code there does. This is comment-only. No behaviour changes, so no test is needed beyond the build still compiling.